The crafting procedures that work on the mod's menu slots wrap every slot lookup in an explicit (Slot) cast. This happens when an item is returned to the player, when a kept copy is written into slots 10–17, and when input slots 0–7 are cleared. The lookups already give back a slot, so the casts are redundant noise. They make these long, repetitive blocks harder to read and may trigger redundant-cast warnings. I want the casts gone everywhere this pattern appears, across all the affected procedures, with no change to how the recipes behave in game.

In this procedure each of the eight copy blocks works on one slot. It takes the item in the source slot, sets its count to what that slot holds now, and places whatever sits in the matching target slot (10 through 17) back into the player's inventory. It then writes the copy into that target slot and calls broadcastChanges. After all eight blocks, a final block clears slots 0 through 7 and broadcasts once. Every one of those slot accesses on the accessor, whether _mSlot10 through _mSlot17 or _mSlotCl, is written as ((Slot) x.getSlots().get(n)).

The cast does nothing. The copy expressions in the same blocks already call getSlots().get(Integer.valueOf(n)).getItem() on the accessor with no cast, and that only compiles if the lookup already yields a Slot. So the map behind VeldeniaModMenus.MenuAccessor is probably typed to Slot values, and the casts are just leftover clutter. Removing them changes neither the bytecode's meaning nor behaviour. It only makes lines that are already dense with nested instanceof checks and anonymous objects easier to scan.

I'm going to limit this to dropping the casts, and leave the surrounding structure alone. The eight nearly identical blocks clearly invite a loop or a shared helper that takes a source index and a target index. That would be a real refactor, though, with its own risk around ordering. The clearing block must run after all copies, and each copy broadcasts on its own. That work belongs in a separate change where behaviour can be checked deliberately. The comments that explain the count rule and the broadcast timing stay as they are. So does the placeItemBackInInventory call that runs before each set, so nothing in the target slot is lost.

The same pattern exists in other procedures. HuangJinJiaGuGuFang1Procedure has it on _menu, ZengNaoGuGuFang2Procedure on _mv, and LongLiGuGuFang1Procedure on _menu, and there are probably more. They should all be handled together so the codebase stays consistent, rather than leaving a mix of cast and uncast lookups. In those files the receiver variable names differ, but the rewrite is the same. Some spots, like HuangJinJiaGuGuFang1's ((Player) entity) casts, are a different kind of cast. I'll leave them alone because they aren't about slot lookups.

Edge cases are few, because the change is purely syntactic. One thing to check is whether the Slot import becomes unused in any file once the casts go. If nothing else in a file names Slot, the import should be dropped to avoid a new warning. I'll also need to confirm that in every file touched, the receiver really is the typed accessor and not a raw or differently typed collection. In that case removing the cast would fail to compile instead of quietly doing something else. The compiler will catch any such spot.

For verification, the key point is that the project compiles cleanly. Beyond that, a test or manual run of one of these recipes should confirm that behaviour is unchanged. Enchanted ingredients in slots 0–7 should still end up as copies in the matching target slot with the source count. Any previous item in that target slot should still go back to the player's inventory. All eight input slots should still be emptied afterward, with the client seeing the updated contents.